The contour reader provider class (and its sibling provider classes) casts the result of cloning arrays, even though array clone already returns the array's own type. These casts are noise and likely raise redundant-cast warnings. Remove them while keeping the defensive-copy behaviour exactly as it is.

ContourReaderSpi makes defensive copies in four places. Its constructor clones inputTypes, and it clones writerSpiNames when that array is non-null and non-empty. getInputTypes returns a clone of _inputTypes. getContourWriterSpiNames returns null when the field is null and a clone otherwise. Every clone call is wrapped in a (Class[]) or (String[]) cast. Since Java 5, clone on an array is typed to return that array type, so these casts do nothing and only add clutter and compiler warnings.

I'm dropping the casts and leaving the clone calls as they are. The copying, the null and empty handling of the writer names, and the null return all stay unchanged. Replacing clone with Arrays.copyOf would be a bigger change for no gain. The same cleanup applies in ContourWriterSpi, the shape SPIs, ContourReaderWriterSpi and other places with redundant String casts. No behaviour changes, so existing tests on getInputTypes and getContourWriterSpiNames are enough. They should still confirm that the returned arrays are copies and that null comes back for an empty writer list.